The call-controls binding refers to a lifecycle type named `androidx.lifecycle.x_2` in its field-change dispatch and in each of its per-field handlers. That name is unclear and does not match the observable LiveData holders the view model exposes. The binding's seven watched fields (playing, duration, muted, title, subtitle, volume, progress) should be typed as the real MutableLiveData class, so the file builds against the actual lifecycle library and each change marks the right dirty bit. Several other binding classes have the same problem and should be brought in line at the same time.

Today `onFieldChange` in MotionCallControlsBinding switches on `localFieldId` from 0 to 6. Each case casts the incoming `object` to `androidx.lifecycle.x_2` and hands it to a matching handler, from `onChangeViewModelPlaying` through `onChangeViewModelProgress`. Each handler takes that same type and ignores its `data` argument. When `fieldId` is 0 it ORs one bit into `mDirtyFlags`: 0x1 for slot 0, 0x2 for slot 1, and so on up to 0x40 for slot 6. For any other id it returns false. The bookkeeping is sound. The problem is only the type.

`x_2` is not a name I can tie to anything the view model hands to the binding. The values registered against these slots are LiveData holders, probably declared as MutableLiveData on the view model, and the cast and parameter types should say so. As it stands, the file either fails to resolve the type or casts to something unrelated to what actually arrives. Either way the binding cannot be trusted to compile or to mark fields dirty at runtime.

The fix is a type correction and nothing more. I replace `androidx.lifecycle.x_2` with `androidx.lifecycle.MutableLiveData` in all seven casts and all seven handler signatures. The switch order, the slot numbers, the `fieldId == 0` guard, the `synchronized(this)` blocks and the bit constants all stay exactly as they are. The comment above the switch warns that renumbering one side without the other routes changes to the wrong bit, and nothing here renumbers anything. I considered widening to plain `LiveData`, which would accept any observable. But the sibling bindings are moving to MutableLiveData as well, and matching them keeps the generated style consistent. I keep the raw type rather than adding a generic parameter. The handlers never read the value, so a type argument would add nothing, and a cast from Object to a raw type is not an unchecked cast.

The edge case I need to verify is registration. If any slot is ever registered with a LiveData that is not a MutableLiveData, the narrower cast throws ClassCastException on the first change. So I still need to check the registration calls for all seven slots and confirm each passes the view model's MutableLiveData. A null view model field presumably never reaches `onFieldChange`, and the handlers would not dereference `data` anyway.

The same stale type appears elsewhere, so this is not a one-file edit. FriendDetailBinding's handlers for avatar, call state, flag, footer, info, loading, muted and presence need the same change. So do CardItemBinding's dispatch switch and its handlers, and ItemViewBindingImpl's handlers for image URL, label, caption and title. Their dirty-bit values stay untouched too. I'll search the project for any remaining `x_2` references so nothing is left pointing at it.

A test should pin down the routing rather than just the fact that the file compiles. I'd bind a view model, post a value to each of the seven MutableLiveData fields in turn, and assert that exactly the expected bit (0x1 through 0x40) becomes dirty and a rebind is requested. I'd also call `onFieldChange` with a nonzero `fieldId` and check that it returns false and leaves `mDirtyFlags` unchanged. Finally, I'd pass a local field id outside 0 to 6 and confirm it falls through to false, which guards against a future reorder silently sending a change to the wrong slot.